Several UI test classes each keep their own copy of the test-only Alipay SDK shadows, and the coupon details test reaches into another test class to borrow one. The copies already describe the SDK differently. I want one shared definition that any test can use.

Right now VipTest and TopUpActivityTest each declare nested static classes AlipayAtOnce and AlipayPaid. The AlipayAtOnce copies shadow a() on com.alipay.sdk.m.u.b, and the AlipayPaid copies shadow b() on com.alipay.sdk.m.j.b. CouponDetailsActivityTest borrows TopUpActivityTest.AlipayAtOnce in its @Config, so it depends on an unrelated test class. The copies' comments have already drifted apart. One says the SDK answers unpaid "either way". The other describes "5000" as its answer, given instead of "4000". I could make CouponDetailsActivityTest borrow from VipTest instead, but that keeps the coupling.

I am moving both shadows into top-level test classes in com.lorriza.coupons. They keep the same @Implements targets and the same instrumentedPackages usage, and each gets one settled comment. AlipayPaid.server was package-private, so it has to become public, because tests in other packages assign it. Any place that sets VipTest.AlipayPaid.server or TopUpActivityTest.AlipayPaid.server probably needs updating too. VipTest's class-level @Config and both test files need the new imports, and they drop the Implementation and Implements imports they no longer use. The existing tests running unchanged should confirm the shadows still take effect from their new location.